The interstitial load-failure callback is built on unclearly named ad-SDK classes and members (a base class m1.b_2, a method b, a field c), so it is hard to read and maintain. It should use the Google Mobile Ads SDK's public listener API and keep its current behaviour.

Today InterstitialLoadCallback extends m1.b_2 and overrides b(m1.k), reading the failure text from a field named c. It logs "onAdFailedToLoad: " plus that text under the "---" tag, clears AdManager.loadedAd and stamps AdManager.lastLoadTime with the current time. The sibling callbacks (AdLoadCallback, AppOpenAdLoadCallback) are moving to the SDK's typed load callbacks at the same time. This class had a different base than they do, so I will map it to AdListener rather than InterstitialAdLoadCallback. It is probably registered where a plain listener is expected, which I still need to check. The hook becomes onAdFailedToLoad(LoadAdError), and the text comes from getMessage().

The body otherwise stays as it is. If the message is null, StringBuilder still appends "null", so logging cannot throw. Keeping @Override means the compiler rejects a wrong method name or signature. I still need to check that the code that registers this listener accepts an AdListener. A test should pin down that a failed load clears loadedAd, updates lastLoadTime and logs the message.